The users list screen passes its login and M3U re-import results through a shared callback class. That class is identified only by an integer mode, 17 for sign-in and 16 for re-import, and it stores the activity and playlist in untyped fields. Picking a saved account is hard to follow, and the follow-up login task has to cast to reach the activity and playlist. I want each flow handled by its own clearly named, typed handler. The behaviour the user sees must stay the same.

Right now UsersListActivity builds a `t_2` with mode 17 when it signs in to a stored Xtream account, and with mode 16 when it re-imports an M3U playlist through PlaylistImporter. The follow-up LoginTask reads the activity back out of `t_2.r` and the playlist out of `t_2.q`, casting both. Nothing in the types says which mode is expected. A wrong integer or a wrong field would only show up at runtime.

I'll split this into two small classes in app.handlers. UsersListLoginCallback holds the activity, welcome dialog and playlist. UsersListImportCallback holds the activity, dialog and user name and implements ResultCallback. The import handler keeps the current behaviour: show the dialog on start unless the activity is finishing, and dismiss it on end. A result other than "1" shows err_file_invalid, and otherwise it walks activity.users to find the matching playlist. LoginTask then takes a UsersListLoginCallback and reads `.activity` and `.playlist` directly, with no casts.

While I'm here, buildCredentialsForm is moving to AppUtils and now returns an okhttp3 RequestBody instead of a String. So the call here and the one in RowClickListener change to the RequestBody type. The ApiUtils import drops out. The finishing-activity checks need to survive both paths. A test should confirm three things: the import callback shows the error and does not navigate on a non-"1" result, it skips everything when the activity is finishing, and a successful sign-in still saves the login and sets the login type from the playlist type.